The Robolectric UI tests each carry their own private copy of the same recursive helper that collects a view and all its descendants. That copy is in StartApp and in StartTest, SettingsTest, WebPagesTest and BookingDetailsTest. The duplication should go, leaving one shared walker that every test uses, so fixes and behaviour stay consistent.

Today StartApp has a private `views(view)` that returns the view itself and then recurses through each ViewGroup child in index order. Its own `texts` helper uses it. StartTest, SettingsTest, WebPagesTest and BookingDetailsTest each define the same function privately. BookingDetailsTest spells it with a fully qualified ViewGroup and `g` as the lambda name. StartApp already has a companion that the tests call, for example `StartApp.awaitStartup`, so moving `views` into that companion and making it public is the natural home. Creating a new utility object would add a place for no gain.

`texts` stays an instance method and can still call the companion function unqualified, so its behaviour stays the same. In each test, the local copy goes and the calls become `StartApp.views(...)`. The now-unused `android.view.ViewGroup` imports go too, though `View` is still needed where `View.VISIBLE` or other uses remain. The traversal is unchanged, including the root coming first, so the tests' `.single()` and `.first()` lookups should resolve the same views. The existing tests compiling and passing is the check.